The discount warning composables (the limit-exceeded warning, the partial-box sheet and the limit-exceeded dialog) no longer match the shared text and button components they call. Those components now name their parameters differently, and the title of the limit-exceeded warning uses a semantic colour name that the design palette has probably dropped. This file likely fails to build, which blocks the discount screens. Bring these three composables in line with the current component and colour APIs so they build again. Text, layout, spacing, line limits and click behaviour should look and act exactly as before.

These three composables build their UI only from shared pieces: StringText for plain labels, HtmlText for the rich description, BlackButton and SkipButton for actions, TopShadow in the partial sheet, plus BelnelioTypography and DesignColors.SemanticColors for styling. At every call site they pass arguments by name. StringText gets `typography`. HtmlText gets `htmlText`, `textColor` and `style`. Both buttons get `title` and `onClick`. The limit title in LimitExceededWarning is coloured with `warningColor`. Nothing in this file's own logic is wrong. The problem is that these names probably no longer exist on the components, so the calls don't resolve.

Because no other code file is involved, I take the shared components as fixed and adapt the callers to them. The new names I need are `style` on StringText. On HtmlText they are `text`, `color`, and `textAppearance` for the Android style resource. On the buttons they are `text` and `onClicked`. I'll pass the same values under these names. One thing needs care: on HtmlText, `style` used to mean the R.style resource, and now that resource belongs in `textAppearance`. If I rename mechanically and keep `style = R.style.TextAppearance_Body_Small`, the code would either fail to compile or mean something else. So the resource moves to `textAppearance`, and `color` gets semTone2 as before.

The colour is the only place where I change a value and not just a parameter name. The warning colour appears to have moved into the numbered semantic tones, and I'll use `semTone27`. I can't prove from this file that semTone27 is the same colour warningColor had. I still need to check it against the palette definition, or with design, before I consider it settled. It is the one spot where the visible output could change.

All other arguments stay as they are. The padding values, `fillMaxWidth`, `maxLines = 2`, `textAlign = TextAlign.Center`, `enabled = true`, the callbacks and every translation key are unchanged. That includes the count-parameterised MissingSampleKey. The comments describe behaviour I'm keeping: the two-line cap, enabled fixed to true, and the 34dp bottom padding shared by both SkipButtons. So they stay accurate and need no edits. I also won't refactor the duplicated dialog layout here. That would make a pure API update harder to review.

I also need to check a few things. StringText already takes `color` in PartialBoxWarning, so that name was not renamed, and I leave it alone. Because all arguments are named, reordering doesn't matter. Still, each renamed parameter should have the same type as the old one. Otherwise a lambda type or a resource-int type mismatch could slip through. For example, if `onClicked` expects a different function type than `() -> Unit`, these callbacks would stop compiling. Other screens that use these components were probably updated with them, but I'll grep for leftover `typography =`, `htmlText =` and `onClick =` uses near these components, in case anything still uses the old names.

For tests, compiling is the main check. Beyond that, screenshot or Compose UI tests of the three composables should show the same output as before. The title colour in LimitExceededWarning should equal the intended warning tone. The description should still clip at two lines. Clicking each button should still call its own callback: onProceedToCart and onSelectSample in the partial sheet, leaveBoxInCart and deleteBox in the dialog. That last check matters because a mistake in the rename could easily swap two callbacks.